The saved-voice purification helper and the WAV reader use parameter and function names that no longer match the rest of the engine, where duration limits are now named uniformly. The naming should be consistent so the code builds again and reads clearly, with purification behaving as before.

Today `purifySavedClonedVoice` loads the profile's reference WAV through `AudioProcessor.readWavToMono24k`, capped at 60 seconds. It passes that cap as the named argument `maxSeconds`, then turns the optional slice bounds into sample indices clamped to the clip. The new `AudioDecoder` describes its own cap as `maxDurationSec` and passes it straight to `readWavToMono24k`, so the reader's parameter is probably being renamed to match. If so, the named `maxSeconds` call here stops compiling. I'm keeping it as a named argument rather than going positional, because a bare `60f` would say less about what it limits.

I'm also renaming the extension to `purifyClonedVoiceOnDisk`, so its name says it works on the stored file. Every caller, probably a view model or the manager itself, still needs finding and updating. Nothing else should change: the 60-second cap, the slice clamping and the return path stay the same. A test should pin down that slice bounds past the clip's end still clamp to the last sample.